The inferenceCommonLogEvent encoder still builds its descriptor with the old builder type, factory and encoding-mode names. Neighbouring encoders are moving to the unified descriptor and continuation helpers. This one should match them, so the codebase uses one consistent set of names and keeps compiling once the old names are gone.

At class load, the static block in InferenceEventEncoder7 gets a DescriptorBuilder from FieldNames.createOptions for "inferenceCommonLogEvent". It enqueues field 1, "imageInfo", through enqueueWorkAndReturnContinuation, then finishes with enqueueWorkNl for field 2, both in EncodingMode.DEFAULT. The sibling encoders, InferenceLogEncoder5, InferenceLogSchema and ErrorCodeEncoder2, are all switching to FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode.DEFAULT and ContinuationUtils.enqueueWorkEncoded. This file has to follow, or it diverges and probably stops compiling once the old names are retired.

I keep the same shape: one builder, field 1 "imageInfo" chained first, field 2 closing the chain, default mode throughout. Only the type, factory, mode and terminal call names change. No local mode variable is needed, although other files use one. A test should confirm that the descriptor for inferenceCommonLogEvent still gets numbers 1 and 2 in that order with "imageInfo" at 1. Files that are not yet migrated still need a look for the old names.